Cancelling the products sync, for example when its scope is torn down, does not actually stop it. The broad catch blocks swallow coroutine cancellation: the inner one turns it into an ApiException, and the outer one ignores it as a failed sync. Cancellation should propagate normally, while real errors keep their current handling.

In ProductsSyncCoroutine the sync runs a compareAndSet loop on stateFlow. Inside it, a try block builds a Result from the cache, and its catch of Exception formats the error with ErrorFormatter and rethrows it as ApiException. An outer catch of Exception then drops every failure so the state stays untouched. CancellationException is a subclass of Exception, so a cancelled suspend call first gets rewrapped as an ApiException and then silently discarded. The coroutine never sees its own cancellation, and the job keeps running as if nothing happened.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it unchanged. The inner clause is needed so cancellation is not turned into ApiException, and the outer one so it is not swallowed. The same pattern of broad Exception catches appears in other loaders and view models, which need the same treatment. A test should cancel the sync mid-fetch and check that the job ends cancelled and stateFlow is unchanged, and also that a normal failure is still swallowed.